A login saved from an earlier run is not reused: after a restart, API requests go out unsigned even though the login result is still stored. On top of that, the account code reaches app storage through several different context holders. Requests should carry the stored user's token, and the avatar should load from that same stored login, until logout clears it.

Right now UserIconLoader reads the stored login result through DataSource2.context.dataStore. It decodes it with codec.adapter(MineLoginResultsOkResp::class.java, JsonSerializer.DEFAULT_OPTIONS, null), calling fromJson for a raw string and fromJsonValue for anything else. A null entry decodes to null, which clears the icon and the published state. LoginStateReset uses DataSource2.context too, while handleLoginResponse uses appContext. TokenHolder keeps the token only in memory, so nothing restores it on a new run. I plan to have TokenHolder fall back to the stored login result whenever its in-memory token is empty, reading through BaseApplication.instance.

For that to hold together, every piece that reads or writes this key should go through the same entry point. So I'm moving UserIconLoader, LoginStateReset and handleLoginResponse onto BaseApplication.instance as well. I'm also dropping the JsonSerializer options in favour of the plain one-argument adapter, so the avatar decode matches how TokenHolder parses the same JSON. I still need to check that JsonHolder.codec offers that overload.

A test should cover the full flow. It stores a login and checks that the token and the Authorization header come from it. It loads the avatar and published state, then resets and checks that the token is "", no header is sent, and the key, icon and state are cleared. It should also confirm that the anime login still writes its account under userDataKey.